The HTTP REST wizard pages hard-code the "--- None ---" text whenever the keystore, truststore, security or proxy viewer has no node configured. That text must match, character for character, the placeholder entry the wizard controller puts into each viewer's input list. If the two ever drift apart, the "none" entry silently stops being preselected. The pages should rely on one shared definition of each placeholder. The unknown-length progress task should use the named platform value rather than a bare -1.

When the bean has no keystore, truststore, security or proxy node, each page builds a `StructuredSelection` around the literal string "--- None ---". The viewer can only select an element that is in its input, matched by equality. The input comes from `controler.getAvailableKeyStoreAndTrustStoreNodes()`, `getAvailableProxyNodes()` and the security equivalent. So the selection works only while the controller happens to use the same text. Four copies of that string in the wizard is fragile, so I want `WizardControler` to own the placeholder and the pages to refer to it.

The keystore and truststore viewers get one store-related placeholder. The security viewer gets a security-related one. The proxy viewer also uses the security placeholder. That means I still need to check that the controller puts that exact object into the proxy input list, or the proxy's none entry will not be selected. I'm not adding a separate proxy placeholder, so I want to confirm the lists match rather than assume it.

Swapping -1 for `IProgressMonitor.UNKNOWN` in the reverse job does not change behaviour, since the platform defines UNKNOWN as -1. It just makes the indeterminate task readable. The same kind of cleanup is going into the WSDL utility, the REST collapsible UI and the WSDL wizard, so the style stays consistent.

A test should open both pages with every bean node null. It should assert that each of the four viewers has its placeholder selected, meaning the selection is non-empty and equal to the controller's constant. Another case should set real nodes and check that those nodes are selected instead.